The app still builds its UPnP/DLNA control point on the old Cling library from the org.teleal.cling packages. That library is no longer maintained. We want to move the whole app to jUPnP, the maintained successor, which keeps the same API shape under new packages. The media-server browsing screen, the playlists screen, device adapters and processor interfaces should all compile and behave as before against jUPnP. No Cling package should be left anywhere, because the two libraries cannot sensibly be mixed.

DmsBrowsingFragment talks to media servers through Cling types. It uses ControlPoint and ActionCallback to run actions, and ActionInvocation, Action, Service and ServiceType to build Browse calls. It uses LocalDevice, RemoteDevice and Device for discovery, and DIDLParser, DIDLContent, DIDLObject, Res, Container and Item to read results. All of these come from org.teleal.cling. jUPnP offers the same classes under org.jupnp with the same subpackage layout. So for this file the move is an import swap with no change to its logic. I am not adding an adapter layer or keeping both libraries, since jUPnP is meant as a drop-in fork.

The same swap is needed in every file that touches these types. That includes PlaylistsFragment, the device-listener and DMS processor interfaces, the playable-item model, the server list and the DIDL and remote-device adapters, plus anything else still importing org.teleal.cling. One real API difference shows up in PlaylistsFragment. It constructs new ActionInvocation<Action>(dmsAction), and there it should become the raw new ActionInvocation(dmsAction). I still need to check whether DmsBrowsingFragment builds invocations the same way, and to grep for any remaining Cling references. The build dependencies and whatever sets up the UPnP service probably need updating too.

Since behaviour should not change, the test that matters is end to end. Discover a media server, browse its root and nested containers, read item resources through Res, and open server-side playlists. Each should return the same results as before. A clean compile with no org.teleal references is the first gate.